Enabling the timer for an activity or habit does not start the timer service, so no ongoing notification appears. Once every permission the timer needs is granted, enabling it should start the service in the foreground, with a notification titled after that activity or habit.

Today `SyncIfEnabledJob` carries a `SyncRepository`, and `ComposeUtils` has nothing that sends a START to `TimerService`. So an enabled timer has no path to the service. I am adding a static helper to `ComposeUtils` that takes a `PermissionList`, a context, the title and a completion callback. If `permissions.state` is false, it returns without starting anything and without calling the callback. Otherwise it builds an intent for `TimerService` with action "START" and puts the title under "timer_notification_title". I use `startForegroundService` because the service shows an ongoing notification. Then it invokes `onStarted`. I still need to check that `TimerService` reads that same extra key.

The job's repository field changes type to `PermissionList`, and its body probably passes `habitId` as the title. A Robolectric test should check two cases. For an enabled timer with no permissions outstanding, the next started service is `TimerService` with action START, and the service goes foreground. For a disabled timer, no service is started at all.